Logging calls across the app use the project's logging helper inconsistently. Most sites use terse one-letter methods such as d, e and i, and a few use letters whose level is unclear, such as c and a. Some files already use the spelled-out forms like debug, so one file can mix both styles. This makes it hard to tell at a glance what level a message is logged at, and harder to search and review. All callers should use the descriptive level names, with messages, tags and attached exceptions unchanged and no change in file handling behaviour.

In the file utility class, every log call goes through the project's own Log helper using short names. The delete helpers call Log.d with a caller-prefixed message, or with "(delete): " plus the path. The root-directory guard calls Log.e with a single argument and no tag. The unzip routine calls Log.d in several failure branches, often passing the caught exception as a third argument. Elsewhere, FontUtil already calls Log.debug alongside Log.e, so the codebase currently uses both naming styles.

The problem is readability and consistency, not behaviour. One-letter names force readers to remember a mapping, and some, like Log.c in the downloader or Log.a with only a tag and an exception, give no hint of their level. I want one vocabulary: debug, info and error. In this file that means d becomes debug and e becomes error. Every message string, every tag and every exception argument stays exactly as it is. The control flow stays the same too: the same early returns of false, and the same order of closing the output stream, then the zip input stream, then the zip file.

I could add aliases so that both spellings keep working, but that leaves the mixed style in place, which is the thing being fixed. I could switch callers to the platform logger directly, but the single-argument Log.e("ATTEMPT TO REMOVE ROOT DIRECTORY IS NOTED!") and the tag-plus-throwable Log.a call suggest the helper has overloads the platform logger probably lacks. Renaming the calls against the existing helper is the smallest change that keeps every call shape.

The edge cases are in the overloads. The helper needs an error variant that takes only a message, for the root guard and for the camera activity's metadata errors. It needs a debug variant taking tag, message and throwable, for the unzip failures. It needs an error variant taking tag and throwable, for the downloader's write failure. I still need to check that each of these exists on the helper with the same signature. If one is missing, either the build fails or, worse, a call silently lands on a different overload and changes what gets printed. Log.c is unclear; I'm treating it as debug in the downloader's cancellation branch, and Log.a as error. I should confirm those levels against the helper before relying on them.

Beyond this file, the same rename has to reach every caller: the camera activity, the chat channel, the font utility, the downloader, the post loader and any other users of the short names. Once no caller is left, the helper's short methods can probably be removed or deprecated. That step needs a project-wide search first, so nothing still depends on them.

For testing, the main guarantee is that everything compiles against the helper with the intended overloads. A focused test can then pin down the unchanged behaviour. Deleting a null path still returns false. A path of "/" or "/." is still refused. An archive entry resolving outside the target directory still stops extraction and returns false. If the helper can be observed in tests, it is worth checking that these branches log at debug or error with the same message text as before.